The storage line on the uninstall screen is set from a background storage read, and views may only be changed on the UI thread. A slow read on a phone can finish after the window is attached and then update the view off the main thread. The line should always be set on the main thread, and tests should prove it.

In UninstallManager, the storage callback computes used, total and free in whole gigabytes and calls lbTop.setText directly on whatever thread ran the read. That works in the existing test only because the read finishes before the window is attached. I will build the text in the callback and post the setText through runOnUiThread. The formatting and integer division stay as they are.

The test helper `open` polls lb_top until its text is non-empty and never drains the main looper. With the text posted to the UI thread, nothing would arrive unless the looper is idled. I will move the wait into a reusable awaitStorageLine(screen, before). It loops until the text differs from `before`, sleeping and idling the main looper on each pass, with the same 500-iteration bound. `open` will call it with an empty string. The test will then trigger a second loadStorage after the window is attached and wait for the line to change from the first value. It will assert the new text and also record the looper in a TextWatcher, to check that setText ran on the main looper exactly once.